The ability-report pager in the subject fragment is written against single-letter support-library names: it extends android.support.v4.app.t, takes an l as its manager, and overrides a(Object), a(int) and b(), calling fragment.g(...). Against the real support library this does not compile. As a result the app cannot be built or started under a test harness. The adapter should build against the standard support-library API and behave the same.

AbilityPagerAdapter subclasses android.support.v4.app.t and holds an android.support.v4.app.l. It overrides a(Object) to return -2, which forces pages to be rebuilt when the data changes. Its a(int) builds an AbilityReportFragment and fills a Bundle with the arrays abilityName and abilityAccuracy. It attaches that Bundle with fragment.g(data), and b() returns outer.abilityList.size(). Against the published support library these names don't exist, and neither do the overridden methods, so the @Override annotations fail.

From how the class is used, t is FragmentStatePagerAdapter and l is FragmentManager. The four methods are getItemPosition, getItem, getCount and setArguments, and I rename each to that. I keep the -2 return: it equals PagerAdapter.POSITION_NONE, which makes the pager rebuild pages when abilityList changes. I'm leaving it as a literal so behavior doesn't shift. XueKeFragment has to move too. It calls h(), g() and k(), which become getActivity(), getArguments() and getChildFragmentManager(), and its a(...) overrides become onCreateView and onCreate. The MainActivity callback setter also needs a check against the name MainActivity really exposes. A Robolectric test should compile the app and show the adapter's page count follows abilityList.size(). It should also check that each page receives both arrays as arguments.